The page tests reach the JavaScript bridge through two different helpers on the page-assertion class: one fetches the bridge object and another invokes a named bridge method. Everything else the tests use to drive activities, such as started intents, waiting and the current page, comes from the shared test-support class. Finding the bridge helpers in two places is confusing and makes new tests inconsistent. I want one bridge entry point on the shared support class, used across the Note, Salary, Exam, SignUp and other page tests, with no change in what those tests check.

Right now the tests call `Pages.phone(activity)` to get the bridge object, mostly to read `getUrlParams()`. They call `Pages.call(activity, name, args...)` to run a bridge method such as `closeWindow`, `showDetail`, `editNote` or `saveExamTime` as if the page had called it. The same tests already use `TestSupport.nextStarted`, `TestSupport.waitFor` and `TestSupport.page`. So `Pages` ends up mixing page assertions and posts with plain bridge plumbing.

I plan to expose both operations as one overloaded `TestSupport.phone`. The one-argument form returns the bridge object. The form taking a method name plus varargs invokes that method and returns its result. I prefer one name over a separate `call`, because both forms are "talk to the phone bridge" and a reader only needs to remember one word. I need to check that overload resolution stays unambiguous. `phone(detail, "notifyUpdate")` has no extra arguments and must pick the invoking form, not the getter. `phone(add, "closeWindow", true)` has to box the boolean into the varargs. The invoked form must still return the method's value, because the Exam test compares the result of `getExamTime` with an empty string. The getter probably still throws a checked exception, since the Salary test's `waitFor` lambda wraps it in a try/catch. Both forms should keep whatever exceptions the current helpers declare so these callers compile unchanged.

Every test using the old helpers has to move over: Note, Salary, Exam, SignUp, and probably others. After that, the old `Pages` helpers can probably go, though I still need to check for any remaining callers. No new test is needed. The existing flows already pin the URL params, the started intents, the result codes and the returned exam time. If those tests pass as before, the new entry point behaves the same as the old helpers.